Picking a photo from the camera crashes on some devices. When the returned result has neither a data URI nor any extras, the app fails instead of showing the picture. It should load the photo the camera saved to the fixed output path, so users still get their image.

In the image-result handling of ActivityHelper, when imageReturnedIntent.getData() is null, the code assumes the thumbnail bitmap is in the "data" extra and calls getExtras().get("data") directly. Some camera apps, probably those honoring EXTRA_OUTPUT, write the full image to the requested file and return an intent with no extras at all. getExtras() then returns null and we get a NullPointerException. The other branch of this method already decodes "/sdcard/photo.jpg" with SafeDecode.decodeFile at 360 by 360, so that path is where the photo lands.

I'll check getExtras() for null inside the null-URI case. If it is null, I decode the fixed file with the same call and bounds. Otherwise I keep reading the "data" extra. I'm not rewriting the whole branch to prefer the file, because devices that do return a bitmap extra already work. I'll update the comment to describe the fallback. Extras that exist but lack "data" still yield a null bitmap, which I leave alone for now. A test should feed an intent with no data and no extras and confirm a bitmap is decoded from the file without throwing.